The check on whether a reported cached file lies inside the SDK storage folder is written out separately here and in the BT command handler. I want one shared rule, so both places agree, including when the storage root's canonical path already ends with a separator.

Right now, before reporting a `fileUrl`, the banner JS bridge canonicalizes `fileKey` and the `StorageInfo.getCachedDirectory()` root. It then checks that the file path starts with the root plus `File.separator`. `BTCommandHandler` repeats the same inline comparison for `resourceKey`. `VideoCacheManager` already has a private `isInsideDir(dir, path)` that does this comparison. It only adds the separator when the base does not already end with one. The inline copies always add it, so a root whose canonical form ends in a separator would reject every file. I am making `isInsideDir` public and calling it from both places, rather than fixing two copies by hand.

The helper throws `IOException`, as `getCanonicalPath` already did at these call sites. The surrounding handling probably stays as it is, but I need to confirm that. The null check on `rootDir` and the exists, isFile and canRead checks stay unchanged. A test should cover three things. A file directly under the root is accepted. A sibling directory whose name only shares the root's prefix is rejected. A `..` path that resolves outside the root is rejected.